The composed-modifier code holds many local variables that are assigned once and never read. They copy static fields into locals such as elementFlags, wrapperFlags, analyzerFlags, defaultHardware, localKey, debugInspectorEnabled and defaultSize, and nothing uses those values. These locals make it harder to follow what each remember block and modifier chain really depends on, and they invite warnings about unused values. I want them gone, here and in the related modifier and dialog-content files. Composition order, group keys, remembered slots and the resulting modifier chains must behave exactly as they do now.

In the invoke body of ComposedModifierFunction, several statements read a static field into a local and then drop it. Examples are Modifier.FLAGS into elementFlags and fallbackFlags, Composer.FLAGS into wrapperFlags, analyzerFlags, sourceFlags, insuranceFlags and toolFlags, and InspectorSettings.DEBUG_ENABLED into elementDebugInspector and debugInspectorEnabled. Others are HardwareDefaults.DEFAULT into defaultHardware, LocalKeys.DEFAULT_KEY into localKey, and SizeDefaults.DEFAULT_SIZE into defaultSize. None of these names shows up later in the method. The values the code actually uses are read on their own. For instance, hardware gets HardwareDefaults.DEFAULT again, and inspector and elementInspector use InspectorDefaults.NONE directly.

The problem is noise, not wrong behaviour. The remember sections use a labelled block with break: check anyChanged, densityChanged or sourceChanged, compare the remembered value against Composer.Companion.EMPTY, and break out to reuse it. Inside the guard, a stray flags local sits between the condition and the EMPTY check. That makes it look as if the flag plays a part in the reuse decision, and it does not. I am deleting these declarations rather than renaming or annotating them, because nothing reads them.

The one thing I need to be careful about is side effects. Reading a static field can trigger class initialisation. These fields are probably constants or objects that are already loaded by the time this code runs, because the same classes are used nearby: Composer.Companion.EMPTY, Modifier.Companion.INSTANCE, HardwareDefaults.DEFAULT and InspectorDefaults.NONE. LocalKeys.DEFAULT_KEY and SizeDefaults.DEFAULT_SIZE are not touched anywhere else in the shown lines, so I still need to check their declarations. If either one runs initialisation that matters, dropping the read could move when that initialisation happens. If they are compile-time constants or plain holders, there is no effect.

Everything else stays as it is. The startReplaceableGroup keys (1107739818, -903108490, -492369756), the matching endReplaceableGroup calls, and the order of rememberedValue reads are all unchanged. This matters because the slot table depends on that order. The modifier chain is still built in the same order: companion.then(hardware), then ModifierFactory.create(hardware, Graduate.INSTANCE), the checkNotNullParameter call, and then ComposedModifierKt.composed with BaseModifierFactory.INSTANCE. The existing comments about chain order and about DefaultInsurance identity stay accurate.

The same cleanup applies elsewhere. ComposedNodeModifier drops CompositionRecorder.DEFAULT_KEY. ComposedModifierNode drops debugInfo, boundsObserverKey and pinnableKey. ConfirmDialogContent drops anchor, stability, objection, alignment, uncommon and statistic. In ConfirmDialogContent, Objection.START and Researcher.HUG are still used directly, so removing the INSTANCE or DEFAULT locals changes nothing there. I should also search the rest of the project for the same pattern so the cleanup is consistent.

For tests, I want composition-level checks that confirm the same remembered instances survive recomposition when their inputs are unchanged. That covers the wrapper, the analyzer, the state source, the insurance and the tool. The tests should also confirm that a density change still rebuilds the source and therefore the insurance, and that the composed modifier chain still produces the same elements in the same order. Slot-table snapshots or group-key assertions, if the project has them, would show that the group structure has not moved.